The toolbox click handler has leftover dead code. An Intent is created on every click and never used, and a couple of branches call fragment.getActivity() and throw the result away. This clutters the handler and wastes an allocation per tap. Clean it up without changing any navigation behaviour.

In ToolboxClickListener.onClick, an Intent is constructed before the switch on v.getId(). Nothing in the branches uses it, so every click allocates an object for no reason. The branch for users with a non-zero status calls fragment.getActivity() and discards the return value before it assigns NewsSendFragment.getInstance(). The drafts else-branch does the same before it assigns DraftsFragment.getInstance(). getActivity() is a plain getter with no side effect the handler relies on, so these calls are no-ops. Once the Intent goes, the android.content.Intent import is unused too.

I'm deleting these statements rather than trying to find a use for them. Nothing in the handler launches an activity, and the fragment swapping works through currentFragment, titleView and selectedLayout. The status check, the assigned fragments and the title strings stay as they are. A test only needs to confirm that each toolbox id still selects the same fragment and title as before.